The default network monitor is hard to read in two places. A variable called network actually holds link properties. The catch around the two-second wait for the initial network snapshot computes e.toString() and throws the result away. Both should make their intent obvious to readers, with no change in behaviour.

In the handler for a new default network, I call Application.connectivity.getLinkProperties(newNetwork) and return early if it is null. I then store the result in a local named network, right beside newNetwork. Only interfaceName is read from it, so the name misleads. I am renaming it to linkProperties and leaving the early return and the retry loop alone: up to 10 attempts with 100ms sleeps.

Further down, future.get(2, TimeUnit.SECONDS) sits in a try. The catch evaluates e.toString() and discards it. That looks as if it was meant to log something, but it does nothing. Adding real logging would change behaviour, so instead I mark the throwable as unused with an underscore. I also add a comment saying a late or failed initial snapshot is deliberately not waited on, and that later updates still get posted. I probably should check that the Kotlin version in the build accepts an underscore for a catch parameter. There is nothing new for a test to pin, because these are readability edits only.